The alchemy banking task still calls helpers by names the rest of the codebase no longer uses. These are PlayerState for random delays and health checks, Banking for walking to and opening banks, and GearSetup for the equipment loop. Sibling tasks such as AlchBankTask and CraftingBot now go through one consolidated set of helpers for varp, random and health reads, bank movement and bank setup. This file should use that same set so it builds and behaves like its siblings. The delays, thresholds and flow of the alchemy routine must stay as they are.

Right now AlchemyBankTask mixes helper classes that other tasks have already moved off. It draws random values from PlayerState.randomBetween. That covers the third value in the withdraw plan entry for item 1381 (12500 to 15500), the x offset of the alchemy spot (3162 plus 1 to 4, at y 3487), and the sleep after each high alch cast (320 to 530 ms). It reads health through PlayerState.getHealthPercent, with a cutoff of 30.0 in attackAttacker. It walks and opens banks through Banking.walkToLocation and Banking.openNearestBank. It loops on GearSetup.equipmentReady and GearSetup.runBankSetup while Magic is below 55. The sibling files already call VarpReader, BankActions and BankRoutine for the same jobs, so this file is the odd one out. It probably won't compile once the old helpers are gone or renamed.

The fix is a straight rename of each call site to its counterpart. PlayerState.randomBetween becomes VarpReader.randomInRange, and getHealthPercent becomes VarpReader.hitpointsPercent. The Banking calls become BankActions.walkToBank and BankActions.openNearestBank, and GearSetup becomes BankRoutine. I'm matching exactly what AlchBankTask and CraftingBot now call rather than adding a local wrapper or keeping the old classes as shims. Shims would leave two paths for the same behaviour, which is the drift that caused this. I'm not touching any numeric argument, the 30.0 threshold, the level 55 check, the 5000 ms open wait or the tick sleeps.

One thing I need to confirm is that randomInRange has the same bound semantics as randomBetween. AlchBankTask already swapped MathUtils.randomBetween for it with the same arguments, which suggests the semantics match. Still, an inclusive versus exclusive upper bound would shift the alchemy x coordinate range or the sleep range. I also want hitpointsPercent to return a percentage on the same 0 to 100 scale, so the 30.0 comparison keeps its meaning. I should check that walkToBank accepts the BankLocation-typed nearestBank value. Imports in this file need updating to match, and no other references to PlayerState, Banking or GearSetup should remain here.

There is little logic to test here. A build check plus a pass confirming none of the old helper names survive in this file is the main guard. Beyond that, a test could pin that randomInRange(1, 4) stays within the same bounds randomBetween gave. It could also check that hitpointsPercent below 30 still triggers the eat branch with item 379. Running the routine once through banking and one alch cycle would confirm the rename kept the flow.